The move command treats players who are still logging in, and so have no server yet, as movable. Naming such a player directly gets past the "not online" check. With no server filter, they are also swept into bulk moves whenever the sender holds the wildcard from_server permission. Such players have no server to be moved from, so they should be reported as not online and left out of bulk moves.

Today a named player only counts as missing when `BungeeCord.getInstance().getPlayer(player)` returns null. A player who is connected to the proxy but still logging in has a null `getServer()` and slips past that check. In the bulk path with no server filter, the condition is an OR. The `.from_server.*` wildcard admits every player on its own, and only the per-server branch guards `getServer() != null`. So players without a server pass whenever the sender has the wildcard, which is exactly what the current comment says. Either way a move is attempted on a player who has no source server, and any later code that reads the server name would probably fail.

I'll treat a null server the same as not online in the single-player branch and reuse the `COMMAND_PLAYER_NOT_ONLINE` message rather than adding a new one. In the bulk loop, I'll move the null check out so it guards both permission checks, and rewrite the comment to match. The integration test needs a player stuck in login, for example Kai. Its setup must skip players whose configured server doesn't resolve. One test should pin down that "bmove Kai survival" reports Kai as not online. Another should check that an unfiltered console move leaves Kai out.